The token-refresh request classes are typed against unclear names such as `r_2` and `u_2` from the `j4` package, rather than the real Volley `RetryPolicy` and `VolleyError` types. This makes the auth-refresh code hard to read and maintain. `RefreshSystemTokenRequest` should use the named Volley types like the code around it.

Right now `RefreshSystemTokenRequest` takes an `r_2` in its constructor and overrides `onAuthFailure(u_2)`. These are the same roles that `RetryPolicy` and `VolleyError` play: the retry-policy delegate handed to `TokenRefreshRequest`, and the error passed to the failure hook. The base class `TokenRefreshRequest` is moving to `RetryPolicy` and `VolleyError`, along with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. Once it does, this subclass no longer matches its superclass. The constructor parameter type and the abstract method signature must agree, or it won't compile or override correctly.

The edit here is mechanical. I swap the two imports, the constructor parameter type and the `onAuthFailure` parameter type. The behaviour stays the same: the warning log and the non-throwing callback are untouched. The sibling subclasses, `RefreshPassengerTokenRequest` and `RefreshPassengerTokenLoggingRequest`, and `RedirectGuardPolicy` already have the same treatment. Other callers that construct these classes still need a look. A test should build this request around a stub `RetryPolicy`. It should check that a non-401 error reaches `onAuthFailure` and is rethrown from `retry`.